The ticket view model's live data for the result of requesting a ticket is called `validationResult`. The name suggests some input-validation outcome, not the response to ticket generation. That misleads anyone reading the phone-number and ticket screens or the observer that posts to it. The field should be renamed so its purpose is clear, with behaviour unchanged.

In PhoneNumberFragment, `observeViewModels` subscribes `onAuthStateChanged` to `authViewModel.validationResult`. When the state code is 2 (request in progress), the fragment sets the button in progress and removes its observers from that field. It then re-observes the same field with a `PhoneNumberStateObserver`. The values come from `GenerateTicketObserver`, which posts 2 on subscribe, 1 with the remaining expiration time on success, and 3 on failure. So the field really carries the outcome of generating a ticket.

I'm renaming the field in `TicketViewModel` to `generateTicketResult` and updating every reference: this fragment's three uses, `TicketFragment`, `PhoneNumberStateObserver` and `GenerateTicketObserver`. Since Java won't compile with a stale reference, the build is the main check. Semantics, the state codes and the observer swap all stay identical. A test should still confirm that posting code 2 then 1 leads the phone screen to navigate and clear the in-progress state.